On the share "add user" page, tapping the country selector does nothing. The field next to the phone number shows a country code, but there is no way to change it from the page. Anyone sharing with a phone account outside the default region can't get the right area code into the identity lookup, so the lookup fails or finds the wrong person. Tapping the selector should open the existing country picker. The chosen code (for example +1 for USA) should show on the page and be sent as the area when the phone number is submitted.

ShareAddUserActivity already wires its tappable views through the activity's own onClick. The email tab, the phone tab and the clear-input icon all call setOnClickListener(this). The selectCountry view never gets a listener, so a tap on it goes nowhere. The page probably already has handling for that view id in onClick, plus a result path that writes the picked code into share_add_user_select_country_code and feeds the area for the getIdentityid request, but I still need to check that. If so, the smallest fix is to register selectCountry with the same listener as its neighbours. I don't want to add a separate lambda, because that would split click handling across two styles in one method.

The test needs to cover the whole round trip, not just that a listener exists. Clicking share_add_user_select_country should start OAMobileCountrySelectorActivity for a result. I'll build that picker from the captured intent and click the country_list row whose CountrySort englishName is "USA". The picker shows a confirmation AlertDialog, so the test has to press its positive button and then idle the main looper before the result is set. Then it feeds the picker's result code and intent back into the page through receiveResult.

After that, the page should display "+1". Submitting a phone number should send area "1", without the plus, on the last /app/v1/user/getIdentityid request. That last check matters because showing the code and sending it are separate steps, and a mismatch there would quietly break lookups. An existing test already checks area "1" on the default path, so this one has to prove that the value came from the picker. If the page ever started defaulting to something other than +1, it would still pass only if the picker's result is actually applied.